The car screen and the other vehicle composables build their composable content slots through helpers with opaque names like i0.j.d and i0.e_2. Nobody reading these call sites can tell that a lambda is being remembered across recompositions. The content slots should be created through clearly named composition helpers in the screen package, so the UI code is readable and consistent. Rendering behaviour must not change.

In CarScreenContent, two slots are built with i0.j.d: the navigation rail content, which wraps CarNavLambda with state, and the update card content, which wraps CardContent with the update value, the "later" flag and a consumed local. Each call passes a stable group key (538450629 and -1430305594), the lambda and the composer. That key, lambda and composer form of a call probably means "remember a composable lambda keyed by this id". The sibling files are moving to screen.ComposableLambdaKt.rememberComposableLambda, screen.ComposableLambdaImpl and screen.RememberSaveableKt.rememberSaveable, so in this file I swap i0.j.d for rememberComposableLambda.

I keep every key, every captured argument and every $changed mask (199680, 196608) exactly as they are. Changing any of them would alter group identity or skipping, and that could reset remembered state. I am not rewriting the call sites into another shape, because a one-to-one swap keeps the diff reviewable. VehicleScreens.EmptyStateContent is now a ComposableLambdaImpl, so I should check that P1_2.a's parameter type still accepts it.

For testing, a screenshot or composition test of the car screen should show the same rail content as before. It should also show the update card appearing only when an update value is present and the later flag is false.